Several things go wrong on the order screen. Confirming addresses from the suggestion picker also applies whatever flight-number edit is pending. The crew info state never shows the crew card, even when selectable crews exist, so only the info text can appear. Tapping the flight number or the partner row hides the tapped row itself instead of the crew card. These taps also start an edit while an order update is running. Measuring the crew area also overwrites a shared height value. Each edit should commit only its own data, and the card should show when it applies.

The commit switch in OrderContentView has a SUGGESTED case that pushes the picked addresses into trackListView. It then falls through into FLIGHT_NUMBER on purpose, so flightNumberView's updated order can replace updatedOrder even though the user only picked addresses. A pending or stale flight-number edit gets committed as a side effect. I end the SUGGESTED case with a break, so only the FLIGHT_NUMBER edit applies the flight number, and I reword the comment above it to say so. A test should pick a suggestion while flightNumberView holds an updated order and check that the flight number is not applied.

In showCrewInfoState, the first branch chooses between comboCrewInfoView and the info text based on hasSelectableCrews(). The block after it then sets comboCrewInfoView to GONE anyway, which throws that choice away, as the Javadoc admits. I drop comboCrewInfoView from the unconditional hide list, so the branch's result stands. The pager, swipe view, detail view, track list and edit views still get hidden. I update the Javadoc to match. I should check that nothing else relies on the card being gone after this call.

onFlightNumberClicked and onPartnerClicked set their own row, flightNumberView or transporterView, to INVISIBLE. The view the user tapped vanishes, while the crew card stays on screen next to the edit. That looks like the wrong target: the crew area is what should make room, so both handlers hide comboCrewInfoView along with crewsSwipeView. Both also open an edit with no check. I add an early return when orderUpdatedNow is set, so currentParamEdit and paymentsView are left alone. That flag probably means an order update is in progress, and opening an edit then could race with the new data. I still need to confirm where the flag is set and cleared, and whether other edit handlers want the same guard. Tests should check that with the flag set a tap changes nothing, and that without it the crew card, not the tapped row, goes invisible.

Last, the height getter assigns the info text height to itemHeight before returning it. itemHeight is probably a field, since it has no local declaration there, so asking for a height changes state that other code may read. I move the value into a local variable so the getter has no side effect and returns the same number. A test can call the getter and check that itemHeight does not change.